When a finder lookup comes back with a strategy code, the ad record of this position loader is not updated with that code. The stored key can drift from the strategy actually in use. I want a way to bring the record's key in line with the lookup result. Null results and empty codes must leave the record untouched.

Today the loader keeps an adRecord whose key stands for the strategy, but nothing here takes a strategy code from an ItemFinder.Result and writes it into that key. Callers that have just resolved a strategy have no single place to sync it. I'll add a public method that takes a possibly-null Result and reads its code. If the code is non-empty, it sets adRecord's key. It only writes when the current key is empty or differs, so an unchanged key isn't rewritten. A null result or an empty code is a no-op, so an existing key is never cleared by a failed lookup. I'm following the file's usual elapsed-time wrapper for consistency.

Callers still need to be wired to this; they probably sit where the finder result is consumed, and that needs a look. Tests should pin down four cases. A null result leaves the key alone. An empty code leaves it alone. A new code replaces the old key. An empty key gets filled.